The single-select list loader no longer fits the shared list loader base class. The base class now has a nullable-keyword hook for turning fetched data into rows, and the old override in the single-select loader no longer matches it. The single-select loader has to follow that contract so it compiles and keeps marking the preset selection when data loads.

Right now SingleSelectListLoader overrides dataToItems with a non-null String search key. That hook appears to be gone. The base ListLoader declares convertData(searchKeyword: String?, list): List<ITEM>?, and the sibling loaders (MultiSelectListLoader, MultiSelectChildrenListLoader, ParentChildSelectManager) are moving to it too. I'll rename the override to convertData and make the key String?. The return type stays nullable because convertToItems can return null, and the base contract now allows that. The body keeps the same behaviour, including checking the row whose key matches a preset selectKey.

The single-item notify also builds NotifyRvRefresh with an explicit type argument and named parameters. The other loaders now call it positionally, as in NotifyRvRefresh(Op.ALL), so I'll write NotifyRvRefresh(Op.MODIFY, notifyIndex) the same way. The main-thread check stays: setValue on the main looper, postValue elsewhere. mutableFilter is probably the exposed accessor on ListLoader now. A test should load data with a preset selectKey and a null search key, then assert that exactly the matching row is checked and that selecting a row emits a MODIFY refresh at its index.